The contact details screen misbehaves when it is opened for anything other than a regular contact card. The header title gets overwritten with the user's name, or with the User007 name for a covering user. If the user is inactive, a toast appears and the screen closes. In app mode 1 the call action also rebuilds a Contact from the user detail even when the screen already has a native contact. These behaviours should apply only to the contact card, and native contacts should keep their own data.

Right now the code that fills in the user detail sets mHeaderCentre to userName and then, for a covering 007 user, to name007's text. It does this whatever cardId the fragment was opened with. Likewise, the inactive-user branch checks only userDetail.isUserActive(). Inside it, a message shows for INACTIVE or DELETED status and the activity finishes. Other card types load user details through the same path, so they probably get their header clobbered and can be closed without reason.

The simplest fix is to gate each of these on cardId == CONTACT_CARD. I could instead move the logic into card-specific setup, but these blocks sit inside a shared routine, and a guard at each site keeps the change small. The existing null check on userDetail before isCovering007() stays. The inactive check still dereferences userDetail without a null check, as before. With the new guard first, that dereference is now skipped for non-contact cards.

In the call handler for app mode 1, a Contact is built from mUSerDetail's names. When mNativeContactId is set, the screen is about a device contact, and building a new one from user details would lose its identity. So I also require mNativeContactId == null there. What the native case does instead, probably the fallback branch, still needs a look. Tests should check that the header for non-contact cards keeps its earlier value and that an inactive user on another card doesn't finish the activity. They should also check that the contact card still shows the toast and closes, and that calling with a native contact id skips the Contact construction.